Across the app, parameters and locals have vague or misleading names. Examples are `shareMedia` for a SharePlatform and `s` for toast text or failure messages. In the JS executors, `callBackId` actually carries the payload. These names make the share callbacks and helpers harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In BaseShareAction, the anonymous UMShareListener's onStart, onResult, onError and onCancel each take a SharePlatform, but the parameter is called `shareMedia`. That reads like a media object, not a platform. showToast takes a `String s`, which hides that it is the toast text. None of the callback bodies seem to read the platform parameter. So renaming it to `platform`, and `s` to `text` inside showToast, only touches signatures and the one Toast.makeText call. Java parameter names are not part of an override's contract, so the rename can't break the UMShareListener interface or callers of showToast.

The same naming problem runs through the codebase. DownloadTask's listener and its implementers use `s` for the failure message. TitleJsExecutor and ZZH5JsExector name a payload `callBackId`. Local variables like `strings`, `ary` and `secretCertMap` say nothing about their contents. I'm renaming these in a consistent sweep, and in a few places I'm inlining single-use temporaries. There's no logic to test. Existing share flows should behave the same: callbacks fire on the UI thread, and onError still logs the throwable message before notifying. A compile plus a quick share smoke test should cover it.